The adapters are hard to read because of unclear parameter names and a needlessly convoluted null check. In the explore adapter, onCreateViewHolder takes its view type as a bare `i`. The Glide fragment lookup guards the host's activity with a nested null-coalescing expression and a dummy null variable. The saved-images adapter uses `i` for positions throughout. The parameters should say what they are, the host check should read plainly, and behaviour must not change. This keeps the view-type contract and the binding logic easy to follow and maintain.

In the explore adapter, getItemViewType returns 1 for a null entry and 0 otherwise. onCreateViewHolder branches on `i == 1` to inflate the ad container. The comment in getItemViewType already points at that branch as "the i == 1 branch", so anyone reading it has to know that `i` there is a view type, not a position. I rename the parameter to `viewType` and update the comment in getItemViewType so the cross-reference still matches. Also in that file, the fragment path of the request-manager lookup declares `FragmentActivity noHost = null` only so that it can write `host == null ? null : host.mActivity` in the condition and `host != null ? host.mActivity : noHost` in the call. Both reduce to the same thing: call registerSelf with host.mActivity when host is non-null and its activity is non-null. I write that directly as `host != null && host.mActivity != null` and pass `host.mActivity`, and I drop the now-unused local.

Behaviour must stay identical. The short-circuit `&&` still never dereferences a null host, and registerSelf still never receives null. The branches in onCreateViewHolder are untouched apart from the name. I am not changing the view-type numbering or the ad-container inflation.

The same naming problem runs through the saved-images adapter. getItemId, getItemViewType and onBindViewHolder take a position named `i`, and onCreateViewHolder takes a view type named `i`. Those become `position` and `viewType`, including the uses in images.get and the click and long-press listener constructors. Since this is purely a rename and simplification, existing behaviour tests should pass unchanged. A useful check is that a null entry in the explore list still gets the ad-container holder and a non-null one the image row. Another is that a fragment whose host is null or has no activity does not trigger registerSelf.